The ad event listener interface in the `ads` package is called `AdListener2`. Most of the SDK already imports it under the alias `AdCallback`, so the code uses two names for one type. Rename it to `AdCallback` so the public API and internal code agree, and update every user, including the Flutter bridge.

Many internal files import `ads.AdListener2 as AdCallback`, and one aliases it as `AdListener`. Only some places use the raw name `AdListener2`: the `MediationManager` show methods, `addInitCallback`, `AdNetworkAdapter.setEventListener`, `ServiceTimer`, `AdRevenueListener`, the Java test helpers, and `ShowCallback` in the Flutter bridge. I am renaming the interface itself to `AdCallback` rather than keeping `AdListener2` and adding more aliases, because the aliases already show the name people want. Once the interface is renamed, the imports aliased as `AdCallback` become plain imports. In this file, `ShowCallback` only needs its import and supertype changed. Its `onShown` and `onShowFailed` overrides keep their signatures.

`AdRevenueListener` extends this interface, so its supertype changes too. Java implementers like `AdsRule` and `MediationExampleActivity` must implement the new name. Apps outside the SDK that implement `AdListener2` will break, so this probably needs a release note. No behaviour changes, so a test only needs the build, including the Flutter plugin, to compile, and the existing callback tests to still pass.